The job, job-seeker and team listings are fetched with the user's department ("yuanxi") pasted raw into the request address. When the department name contains Chinese characters, spaces, or symbols such as "&", "#" or "+", the request either fails before it is sent or reaches the server with a mangled or truncated department. The user then sees an empty or wrong list, or the page never loads. Every listing request should carry the department value exactly as stored, whatever characters it contains. The same applies to the username sent when loading a user's own entries.

In this activity six background runnables build a GET address by string concatenation. There is a pair for each of three endpoints: select_zhaopin_list_page, select_qiuzhi_list_page and select_job_tuandui_page. One of each pair sits in the setup path and the other in zhaopin_page(), qiuzhi_page() and tuandui_page(). Each address appends a numeric page counter (number_page, number_page_q, number_page_t) as page_size, then appends "&yuanxi=" followed by the raw yuanxi string, and hands the result straight to HttpGet.

The department name is probably Chinese text, and that text goes into the address unescaped. HttpGet parses its string argument as a URI, so a space or other illegal character can make the constructor throw before any request is made. Non-ASCII characters that do get through depend on whatever encoding the client stack happens to apply. A literal "&" or "#" inside a name changes the structure of the query, so the server sees a cut-off yuanxi or a spurious extra parameter. In every one of these cases the list comes back wrong or not at all.

The fix is to percent-encode the value at the point where it is concatenated, using android.net.Uri.encode, and to add the import. I prefer it to java.net.URLEncoder for two reasons. URLEncoder.encode with a charset name throws a checked exception that each runnable would have to catch, and it turns spaces into "+", which is form encoding rather than query encoding. Uri.encode always uses UTF-8, escapes everything outside the unreserved set, and emits %20 for spaces. I also considered a larger refactor to a Uri.Builder or a shared helper for these near-identical runnables, but this change is only about the query value, so I keep the existing concatenation style. The page counters are integers and need no escaping.

For edge cases: if yuanxi is null, plain concatenation already produced the text "null", and Uri.encode(null) returns null, so the address comes out the same as before. An empty string stays empty. Plain ASCII letters and digits pass through unchanged, so departments that worked before still send exactly the same address. One thing still needs a look: the server must decode the query as UTF-8. If the servlet container decodes query strings with a different default charset, Chinese names would arrive garbled even though the client now encodes them correctly.

The same raw pattern appears elsewhere, and it should be fixed consistently rather than only in this activity. zhaopin_index and zhaopin_index1 build the same three listing addresses with yuanxi. ixnero sends username to select_ixnero_list_my in the same way, and usernames can contain the same troublesome characters. Each of those files needs the same encoding and import. Other request sites in the project that concatenate user-supplied values into a query string are worth searching for, so they can be treated the same way.

A test should check the addresses these runnables build, ideally after pulling URL construction into something callable. A department with Chinese characters should yield percent-encoded UTF-8 bytes. A name with a space should yield %20, and one with "&", "#" or "+" should have those escaped, so the query still has exactly two parameters. An ASCII-only name should produce an unchanged address. HttpGet should accept every one of these addresses without throwing. An end-to-end check against the server should confirm that the listing for a Chinese department name matches what the web side returns for that department.